Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The Kotlin compiler warns that these casts are redundant, so the test build output is noisy. The warnings should go away and the tests should read more cleanly. The tests must still drive the same dialogs, spinners and positive buttons, and they must still pass as before.

In this test class, openDialog, the local statusDialog helper and the direct positive-button click all take ShadowAlertDialog.getLatestAlertDialog() and cast it with `as AlertDialog`. The Robolectric version in use probably already declares that method's return type as android.app.AlertDialog, so Kotlin flags each cast as useless. The one-liner that clicks BUTTON_POSITIVE also needs extra parentheses only because of the cast. I'll drop the casts and rely on the declared return type. The helper signatures still return AlertDialog, and the extension function spinners() and the member getButton keep resolving the same way. A @Suppress annotation would only hide the noise, and changing to a different dialog lookup would change what the tests touch, so removing the cast is the right fix.

The same pattern shows up in FilesTabTest, AgentDataTabTest and PartnerTabTest, so I'll clean those up at the same time to keep the suite consistent. If the project's Robolectric version actually returned a supertype, these call sites would stop compiling. I'll confirm the signature and build the tests before trusting the change. No new test is needed: the existing assertions on spinner labels, the "Status updated" toast and the selected status should keep passing unchanged.